On the user info screen, cancelling the photo crop still uploads a picture, even though nothing was chosen. Saving a nickname or signature, or uploading a photo, fails silently with no feedback. A cancelled crop should upload nothing, and a failed submit should tell the user.

In onActivityResult, the crop-result case calls postUserPic() after the if block that reads the "data" extra and saves the bitmap. The call therefore runs even when resultCode is not RESULT_OK, for example when the user backs out of the crop. The upload then sends whatever file is already on disk, which is probably a stale picture. Moving postUserPic() inside the success branch, right after saveBitmapFile(photo), ties the upload to a real crop. The camera case starts with the same RESULT_OK check, but I still need to look at what it does after that check.

Two onFailure handlers in this activity are empty. I fill both with the same toast, "提交失败!", so network errors become visible to the user. The tests should pin down two things. Editing the nickname while offline should show "提交失败!". Picking from the gallery and then cancelling the crop should show no new toast, which means no upload was attempted.